The recharge half-window's balance formatting sometimes shows one hundredth less than it should in the 千万 and two-decimal 万 branches, especially for balances whose two-decimal value is exact. Each branch should floor to exactly two decimals, as its comment examples describe, so users see their true balance.

Both branches compute the two-decimal value in two steps: they divide the balance by the unit (10000000 or 10000), multiply by 100, then apply Math.floor and divide by 100. If balance is a floating type, which it probably is, the intermediate quotient is often not exact. Multiplying it by 100 can land just below a whole number, and floor then drops a whole hundredth, so a balance that should read 1.23 can show as 1.22. If balance were integral, the first division would discard the fraction entirely, which is worse. I fold the two steps into one division, balance / 100000 and balance / 100, so the value reaches floor without the extra rounding error from a separate multiply.

The 百万 branch and the one-decimal branch don't compute their values this way, so I leave them alone. trimTrailingZeros and the suffixes stay as they are. Tests should cover the comment examples (12,345,678 becoming 1.23千万 and 12,345 becoming 1.23万), balances whose two-decimal value is exact in each branch, and a value just below 10000000.